The battery level read over the standard Battery service comes back as garbled text instead of a percentage. Also, notification packets that arrive while no frame has started, and that do not begin with the 0xF2 header, get counted into the receive buffer and corrupt later frames. Both should be handled correctly.

Battery Level (0x2A19) is a single unsigned byte holding a percentage. Right now we hex-encode it with HexUtil.encodeHexStr and then run it through ConvertUtil.convertHexToString, which turns the byte into a character. A level of 85 becomes "U", and many values become unprintable. The fix is to mask the first byte with 0xFF so values above 127 are not negative, then report it as a decimal string through onSendSuccess. I'm not keeping the device-information-style string path, because that characteristic carries text and this one does not. The comment needs updating to match. A zero-length value would throw on index 0, so that edge may need a look. A test should pin 0x55 to "85" and 0xFF to "255".

In the frame reassembly, when a packet starts a new frame, we copy it into buffer only if bytes[0] is -14 (0xF2). Otherwise we fall through, and bufferIndex still advances by bytes.length even though nothing was copied. A stray packet therefore shifts the index, and the next real frame gets assembled at the wrong offset. Returning early in the else branch drops the stray packet and leaves bufferIndex untouched. A test should feed a non-0xF2 packet, then a valid frame, and check that the frame parses.